The home screen has an entry that saves a video file, but no way to reach the other video tools such as the cutter, rotate, joiner and collage. Users need home-screen entries that open these tools: the picker for tools that work on one chosen video, and the joiner's and collage's own first screens for those two.

StartActivity has one video handler today. It opens SaveVideoFileActivity with "show_type" set to "video". The video picker, VideoAlbumActivity, now reads "video_key" to know which tool wants a video. Its list fragment either returns a path to screens that asked for a result (joiner, collage, mixer, replace audio) or opens the mapped tool itself, such as the cutter or rotate. So the home screen has to start the picker with the right key. I'll add one generic openVideoTool handler that reads the key from the clicked view's tag. Each single-video entry in the layout then only needs a tag, not its own method.

The joiner and collage can't go through that handler. They start the picker for a result, so opening them from the picker would be backwards. Instead they get their own handlers: one opens VideoJoinerActivity, and the other opens SelectCollageActivity so the user picks a layout first.

The layout XML has to wire the onClick attributes and tags. The tags must match the picker's keys exactly, for example "video_cutter" and "video_rotate". An entry with no tag would send null as the key, and how the picker handles that still needs a look. A test should check that tapping a tagged entry starts the picker with that exact "video_key".